Editing the bead canvas has three annoyances. With the coordinate labels turned on, the grid doesn't sit centred after a reset; it drifts toward the bottom-right. After a two-finger pinch or pan, lifting one finger and moving the other starts painting cells the user never meant to touch. And tapping just left of or just above the grid still paints a cell in the first column or row. The grid should stay centred, pinches should never leave stray beads behind, and only touches actually inside the grid should edit cells.

Right now the reset routine computes cx and cy from the total grid size and the view size alone, then translates gridMatrix by that amount. When showCoordinates is on, mapToCell subtracts gridPadding before dividing by cellSize. So the cells probably start gridPadding in from the matrix origin, and the grid draws offset right and down by that padding. The simplest fix is to pull the translation back by gridPadding on both axes when coordinates are shown. That keeps the padding handling matched to mapToCell, which already uses the same conditional. I still need to check that the drawing code really places cells at that padding offset, so the two stay in step.

The stray painting comes from the guard in onTouchEvent. Edits only run when event.pointerCount == 1. But once a pinch drops to one finger, every later ACTION_MOVE has a single pointer, and the tool applies again. Checking the pointer count per event can't tell this case apart, so I'll keep a per-gesture flag instead. It clears on ACTION_DOWN, gets set as soon as any event has more than one pointer, and stops mapToCell/applyToolAt for the rest of that gesture. I'll update the flag before the edit block, so the event that introduces a second pointer is already covered. ACTION_DOWN always has one pointer, so the reset and set never conflict. I'm only suppressing the cell edit, not the scale or gesture detectors, so zooming and panning behave as before.

The edge bug is in mapToCell. Converting with toInt() truncates toward zero, so a point slightly left of or above the grid, say a fractional cell index of -0.5, becomes 0 and passes the range check. Using floor before the conversion turns that into -1, which the `in 0 until gridWidth` checks reject. Positive values behave the same as before, and so does the far edge.

Tests should cover several cases. A reset with showCoordinates on should leave the grid's visual bounds centred. A sequence of down, second-pointer-down, pointer-up, then moves should change no cells. A fresh single-finger down after that should paint normally again. A touch that maps to a small negative grid coordinate should return null, and cells 0 and gridWidth − 1 should still map correctly.